Our list adapters build their rows by calling a helper that lives under the material datepicker package and has an unclear name, f_2.a. It has nothing to do with date picking. Row inflation should go through a clearly named helper in our own utility code, used the same way by every adapter.

In this adapter, onCreateViewHolder returns an ExamItemViewHolder built from item_examschedule when viewType is 1, and a ProgressViewHolder built from item_progress for any other type. Both rows come from f_2.a(parent, layoutId, parent, false), which is imported from the material datepicker package. The name says nothing about what the call does, and the package suggests a dependency on a library internal. I want the import and both calls to go through app.util.RowInflater.inflate, which keeps the same four arguments and the false attach flag. The view types and layouts do not change.

The same call appears in many other adapters: course, employee, owner card, assignment, notebook results, dashboard, payment, schedule and others. They all have to move together so nothing still imports f_2. Some use the fully qualified name instead of an import, so a search on the package string is needed to find them. RowInflater has to return an unattached view exactly as the old call probably did. A test should check that each view type produces the expected holder, with its itemView not yet attached to parent.